QueueTrimLambda, and other suspend lambdas like it, does not compile against the Kotlin coroutine runtime. Its create override takes the continuation first and the value second, so it does not override SuspendLambda's create. The class also uses Kotlin runtime types it never imports, and it implements a raw Function2. These lambdas should build cleanly against the standard runtime and keep their current behaviour.

QueueTrimLambda extends SuspendLambda and relies on Continuation, Unit and Function2 without importing them. It declares create(Continuation completion, Object value), which is the reverse of the runtime's create(Object value, Continuation completion), so the @Override fails. Its invoke calls create with the continuation first, once per branch, for both the kind-0 AnimationScope path and the default CoroutineScope path. The fix is to add the imports from kotlin and kotlin.coroutines and swap the parameter order in the declaration and at both call sites. I also type the interface as Function2<Object, Object, Object> so invoke(Object, Object) satisfies it without raw-type warnings. I could add a private adapter that keeps the old order, but that leaves a second create that nothing in the runtime calls and only invites confusion. Matching the real signature is simpler.

The body of create does not change. Kind 0 still builds a new lambda from the Motion target and maxSize, and the other kind still handles a DimensionProvider. The same mismatch appears in FrameCallbackContinuation, AssetSnapshotWriter, PositiveValueLambda and TransactionSearchLoader, so they need the same treatment. AssetSnapshotWriter also needs its helper calls pointed at ResultKt.throwOnFailure and CloseableKt.closeFinally. PositiveValueLambda implements SuspendFunction2 instead of Function2 and should switch to the typed Function2. A test should invoke each kind and check that create receives the value and the continuation in the right order and returns a fresh lambda of the correct kind.